The student app opens downloaded PDFs (solution banks, lesson plans, question banks, worksheets, checklists, catalogues, book chapters) in one reader screen, and now they should open in the other PDF reader instead. Every place that opens a PDF should move over together, so documents look and behave the same everywhere.

Right now SolutionBank's startPDFView builds an Intent for ReaderWithControllerActivity and sets the extras "fileName", "pdf_view" set to "2", and "_ClassName" set to className. CheckList, LessionPlan, QuestionBankPdf, WorkSheets, Catalogue, ViewBookChapter and ReadBook follow the same pattern. The job is to send all of these to ReaderActivity in net.norvonex.pdf instead. I'm keeping it a plain target swap in each caller, with the same extras, rather than adding a shared helper. That keeps the change small, and each call site stays easy to read.

The risk is that ReaderActivity may not read the same extras. I still need to check that it handles "fileName", "pdf_view", "_ClassName" and any password-related extras the same way, and that it is declared in the manifest. I also need to search for any other remaining references to ReaderWithControllerActivity. A test should open a PDF from SolutionBank and confirm that ReaderActivity starts with the expected file name and class name.